White Noise can't be reached from the More tab: the list has no row for it. On the About page, a single tap on the App Version row does nothing, so the "Send Technical Support Log?" dialog never appears. White noise playback also keeps several players going at once, tracked in a shared list.

We want a White Noise row on the More tab that opens the player. Play should start one sound, the first selected one in grid order, and Pause should stop and release it. A lone tap on App Version should open the send-log dialog again. Both flows need tests that go through the real app.

Today the More list built by getMoreOptions has no White Noise entry. The only way the old test reached WhiteNoisePage was by setting it as content directly, so nothing checks that a user can get there. I'll add a MoreOption with R.string.white_noise, iconwhitenoise and WHITE_NOISE at the top of the list. The divider comment in MorePage then needs to say seven options, with index 6 getting the 0dp inset. I still need to confirm that moreRoute maps WHITE_NOISE to the page.

The App Version problem comes from RightText. It stacks a clickable with a pointerInput running detectTapGestures that handles only onDoubleTap. The comment claims the two run side by side, but single taps evidently don't get through. My guess is that the gesture detector and the clickable compete for the same pointer events. I won't try to make the two coexist. One detectTapGestures will take both callbacks: onTap calls onClick and onDoubleTap calls onDoubleTap. The trade-off is that a lone tap only fires after the double-tap timeout. That is acceptable for a settings row, and the test has to account for it.

For sound, startSound currently builds a new MediaPlayer on every call and appends it to mediaPlayers. WhiteNoisePage calls it once for every enabled noise, so overlapping players pile up. pauseSound only stops and removes the ones that are currently playing, so any player that isn't playing stays in the list. I'm going back to a single shared mediaPlayer. startSound calls pauseSound first and builds a player only when none is left. pauseSound stops, releases and nulls it, and isPlaying reads that one player. On the page, the loop over enabledNoises breaks after the first enabled entry. The map keeps noiseSet order, so the grid decides which sound wins. Several comments that describe sounds playing together have to be rewritten to match. One edge case: a player that exists but isn't playing survives pauseSound and gets reused by the next startSound. That path probably deserves a look later.

The tests will drive MainActivity through ActivityScenario rather than composing pages in isolation. A helper marks onboarding as completed in realmRepo and clears MainViewModel.showTroubleShootModal, because the first-start troubleshooting sheet would otherwise take the tab tap. It then selects the More tab using hasText plus isSelectable, since plain "More" text could match more than one node. The scenario closes in @After. A fixed screen qualifier makes sure the rows fit on screen. waitFor will print the semantics tree on timeout, so a failed wait shows what was actually on screen.

The About test taps App Version, then advances the compose main clock frame by frame inside waitFor until the dialog text appears. That pins down that a single tap works once the double-tap wait has passed.

The white noise test selects Thunder and then Rain, so selection order and grid order disagree, and then presses Play. It should pin four things. Exactly one MediaPlayer is created, which a create listener on ShadowMediaPlayer can count. SleepWatchApplication.mediaPlayer is playing. Its data source is Rain's asset, compared using a DataSource file-descriptor transform keyed on the asset's offset so different assets are distinguishable. After Pause, the label returns to Play and mediaPlayer is null.